The chat input and chat pages cannot send a typed text message through the messenger wrapper. There is no way either to post it as a comment in a thread with mentions, or to turn a message into a service-hub task. Chat pages need both so users can send messages and create tasks.

ZoomMessenger is a thin wrapper around nativeMessenger. Today it forwards only a few calls, such as NotifySidebarSectionEvent. The new input fragment and the chat page need to send text with the contacts mentioned in it. The page then adds the sent message to its list under the id the engine returns. I also need a way to make a task of a message. The simplest fit is two more pass-through methods in the same style. sendText takes the session, an optional threadId (so the text goes in as a comment of that thread), the text and the mentioned jids. It passes null for the native call's last argument. It returns the new message id, which may be null or "" when the engine takes nothing.

Callers must treat both null and empty as a failed send. createTaskByServiceHub returns false when the engine refuses. I keep its arguments nullable and leave any checks to the native side. Tests should pin that sendText forwards threadId unchanged and passes null for the trailing argument. They should also check that both return values come back from the engine untouched.